The logging helper in app.ui is being renamed project-wide from TdLogger to Logger2, and SdkCore still refers to the old name. Once the old class name is gone, SdkCore will fail to compile. SdkCore should use Logger2 everywhere it logs: setting up the Piwik tracker, the malformed-URL error, and the debug output when tracking JSON-driven Piwik events and their dimensions. Every log call should keep its level and its exact message text, so existing log output and anyone reading it see no difference.

SdkCore imports app.ui.TdLogger and calls it in a few places. When it builds the Piwik tracker, it logs the URL and site id at debug level. If building fails, it logs "Piwik url is malformed: " plus the exception at error level. When it handles a JSON-driven Piwik event, it logs the trigger and event, then a debug line for a dimension in the fixed-value case, or in the field-value case when its view is a FieldView. Each call passes SdkCore.class as the source. The other files I'm touching (Screen, the geofence intent service, ScreenDatabase) make the same swap to app.ui.Logger2, so SdkCore has to follow or it will probably stop building.

I'll swap the import and each call site directly and leave the method names logDebug and logError and every message string as they are. The other option is a TdLogger shim that forwards to Logger2. That would leave two names for one logger, and the rest of the change already moves callers over, so a shim only postpones the cleanup. I still need to check that Logger2 keeps the same static methods and accepts a Class as its first argument, the way TdLogger is called here. Nothing else in SdkCore's logic changes, including the existing note that JSON-driven events start from PiwikParams.track() and not baseParams. This is a rename, not a behaviour fix.

SdkCore may reference the old name in places I haven't looked at yet, so I'll search the whole file, and then the project, for any remaining TdLogger. A compile is the main check. Beyond that, a test could route Logger2 output somewhere observable and then trigger a malformed Piwik URL and a JSON event with a value dimension. It should confirm the error and debug lines come out at the same levels with the same text as before.